In the signed-contracts list, paging breaks when a refresh and a load-more overlap. Each network callback reads the shared `page` counter when its response arrives, not the page it actually asked for. A slow response can therefore be applied to the wrong page: it may wipe the list, append data to the wrong place, roll the counter back a second time, or finish the wrong indicator. Each response should be applied only to the page it requested. Stale responses must not touch the list, lastPage or the page counter, but they should still finish their own refresh or load-more indicator.

Right now `initData` sends `getNewContractMyContract(page)`, and both the success consumer and the error consumer check `page` again once the response comes back. Pull-to-refresh and load-more change `page` on their own, so by the time a response lands it may no longer match the page that was requested. Suppose a page-2 load-more is in flight and the user refreshes back to page 1. The old page-2 result then sees `page == 1`, clears `mStringList` and replaces it with page-2 data. It also finishes the refresh indicator instead of the load-more one. On a false status or an error, `page--` runs against whatever the counter is now. That can step back a page that never failed.

The fix is to capture the page at request time in a final local, `requestPage`. Every branch about which indicator to finish and whether to clear or append keys off `requestPage`. The list, lastPage and counter are only changed when `requestPage == page`, meaning the response is still current. I move the false-status rollback into that guarded else branch and add `page > 1` there, so a failed page 1 never goes to zero. In the error consumer the rollback also only happens when `page == requestPage`. The toast is only shown for current responses. I prefer this to cancelling in-flight requests, because there is no disposable tracking here to cancel with, and the guard is small and local.

Indicator finishing stays unconditional, based on `requestPage`, so a stale load-more still stops its own spinner. A test should check three cases. A late page-2 success after a reset to page 1 leaves the list and lastPage untouched and finishes only load-more. A stale failure does not change `page`. A current page-2 failure steps back to 1.